Three local variables in CustomizeFormDetailActivity have names that are hard to read or misleading. One is the string builder that logs the save request's query string. One holds the lineNum of each returned row. One holds the formatted attachment creation date. These names slow down anyone reading or reviewing the save, linked-row and attachment code. I want them renamed to say plainly what they hold, with no change in behaviour, log output or returned values.

In the save path, a StringBuilder named urlconaiPeropsValue collects a "?" followed by every key=value pair from params.getStringParams(), each ending in "&". The last "&" is then deleted, and the result is logged under the tag "CustomizeFormDetailSave" after params.getUri(). The name is unclear and says nothing about what the builder holds, even though the comment above it calls it a query string. In the linked-row lookup, lNum holds the "lineNum" of each JSON row and is compared with linkLineNum. In the attachment upload callback, filedt holds createdate.time after fullDateFormat formats it, and it is then passed to setCreateDate. Each of these names makes the reader work out its meaning.

I plan to rename them queryString, rowLineNum and createDate. Each name matches what the value is or where it goes, and follows the comments that sit next to the code. They are plain renames of locals. The control flow, string building, the deleteCharAt on lastIndexOf("&"), the equals comparison and the setter call all stay exactly as they are. The misspelled feildId loop variable in the same block also looks odd, but I am leaving it alone so this change stays small. Other names in those blocks may deserve attention later.

None of these names leave their methods, so nothing else in the project should need editing. I still need to check that no other local in the same scopes is already called createDate, queryString or rowLineNum, so there is no shadowing or clash. A test should show the logged request string is unchanged for a given set of params, the matching row's fields still fill values, and the attachment's create date is still formatted the same way.